DismissFrameLayout pulls its annotations and MotionEventCompat from placeholder `unnamed` classes. It also reads the touch action through an unclear method, OooO0OO. The view should depend on the real AndroidX annotation and core-view types and use the standard masked-action call. Readers could then follow its touch handling, and it would build against the real libraries. Drag-to-dismiss behaviour must not change.

Today DismissFrameLayout imports AttrRes, NonNull, RequiresApi, StyleRes and MotionEventCompat from the `unnamed` package. Both shouldIntercept and handleTouch get their action from MotionEventCompat.OooO0OO(event), which gives no hint of what it returns. The value is compared against touch actions, and the code reads raw screen coordinates from the event. That tells me the call is meant to be the masked action, and androidx.core.view.MotionEventCompat.getActionMasked provides exactly that. I am swapping in the androidx.annotation types and the androidx MotionEventCompat, and renaming both call sites. Other files are getting the same annotation imports, so this keeps things consistent. I am leaving Nullable4 from `unnamed` alone. It has no obvious AndroidX twin under that name and needs a separate look.

If OooO0OO returned the unmasked action, multi-touch events carrying a pointer index would now slip past the branch checks. So I need to confirm the old helper masked too. A test should feed DOWN, MOVE and UP events, plus a secondary pointer-down. It should then check that shouldIntercept returns true only once a drag begins, and that handleTouch always returns true.